The delete route of the phone's web server fails in browser pages. When the path parameter is missing, its error reply lacks the cross-origin and range headers that the other routes send. It also calls a file-extension helper under an outdated name. Its replies should match the other routes so the web page can read them, and it should build against the current file utilities.

DeleteAction currently builds its "params_missing" reply by constructing an HttpResponse directly. That skips the headers BaseAction.createResponse attaches: Accept-Ranges, Access-Control-Allow-Origin and the related CORS headers. A browser page on another origin probably cannot read that error body. The other actions are moving to createResponse, including a new InputStream overload. I use the String overload here rather than adding the headers by hand, so the header set stays in one place. The remaining replies in this action still need a look to confirm they already go through createResponse.

isImageFile calls FileUtils.getExtension. The utilities now use the newer naming, as DownloadAction's switch to formatFileSize suggests, so I point it at getFileExtension. I still need to check that it returns the extension in the same form IMAGE_EXTENSIONS expects. A test should request delete with no path and assert code 1 with the CORS headers present, and check that image paths are still recognised.